MMKV's "already initialised" guard in the storage startup piggybacks on a general SDK init flag. MMKV state should have its own flag, so the main and push process storage startups each open storage exactly once per process, unaffected by SDK initialisation.

Right now `SyncInitStorageStartup.create` checks `SdkInitState.initialized`. Only when that is false does it call `MMKV.initialize` with "<filesDir>/mmkv" and the cache directory, and then it sets the flag to true. The flag is named and packaged as SDK state, so whether MMKV gets opened depends on something with a broader meaning. Any other code that reads or sets `SdkInitState.initialized` could probably skip or repeat the MMKV setup. I still need to check who else touches it. I could rename the field in place, but that keeps storage coupled to the `sdk` package.

I'll add a small `storage` object that holds a single `isInitialized` flag. It will be `@Volatile`, because `callCreateOnMainThread()` returns false and the startup runs off the main thread. Both this startup and the push process storage startup will read and set it after `MMKV.initialize`. The check and the set are still separate steps, so I should confirm that no two startups can run `create` concurrently. A test should pin two things: after the first `create` the flag is true, and a second `create` does not call `MMKV.initialize` again. Both calls should return true.